The store cart manager no longer builds against the rest of the app. The store info, option set and modifier classes, the date/time dialog fragment and the parsed-XML result have had members renamed, but the cart manager still uses the old names. Examples are the modifier's `name`, the store info's gratuity and delivery-fee fields, and the dialog's `onDateTimeSelectedListener`. Ordering from the in-room store depends on this class for cart XML, tax, gratuity, delivery fee and order submission. It needs to compile and work as before: the same XML elements with the same values, the same charge rules, and the same save result.

The cart manager reads several objects directly. Option sets supply a group id and a title. Modifiers supply an item id, a name, a price and a tax. `StoreIceActivity.storeInfo` supplies the integration flag, the gratuity settings, the delivery-fee settings and the tax rate. It also attaches a listener to `StoreDateTimeDialogFragment`, and it reads the success flag from `Utility.postXmlParsed`. All of these are plain field accesses. When the owning classes' members were renamed, each access here broke. Nothing about the behaviour has to change. The job is to point every access at the member that now holds the same data.

The mapping is mostly one to one. The group id written to `ModGrpId` comes from `optionSet.groupId`. Each place that writes a modifier's name comes from `modifier.itemName`: the `ItemName` element in the modifier block and the three `selectedContent` elements in the order XML. `Integrate` reads `storeInfo.integrate`. The order result reads `.response.success` and no longer reads `.result.success`. The gratuity checks use `gratuityTaxable`, `gratuitySign` and `gratuityValue`.

The delivery fee needs a little care, because the store info now calls it a service fee. `getDeliveryFee` and the tax on it should read `serviceFeeSign`, `serviceFeeValue` and `serviceFeeTaxable`. I am keeping the method names and the comments as they are. Callers such as the order dialog probably still call `getDeliveryFee`, and renaming it would spread the change further for no gain. The rules stay exactly as they are. A percentage gratuity is applied to the sum of item totals. A fixed gratuity is taken as its amount. A percentage fee multiplies `calculateSubTotal()`, and a fixed fee is added to a zero `Money`. Each charge is taxed at `taxRate` only when its taxable flag is set.

For the date/time dialog, the listener field is now `listener`. I also want to drop the import of `StoreDateTimeDialogFragment$OnDateTimeSelectedListener`. That `$` form is not a valid way to name a nested type in source. The ordinary nested reference, `StoreDateTimeDialogFragment.OnDateTimeSelectedListener`, works with the fragment import that is already there, so the separate import becomes unnecessary. The anonymous class body and `onDateTimeSelected(String date, String time)` stay the same. The order dialog fragment in the same set of files has its own cart-listener declaration, and I will leave that to its own edit.

There are some edge cases. `gratuitySign.equals("%")` and `serviceFeeSign.equals("%")` will throw if the sign is null, just as the old fields did. This rename does not touch that. `Money.multiply` and `add` are used exactly as before, so rounding does not change. The comment says the cart is not cleared on save, and that still holds. Some other classes still need a look. Anything else reading the old store info or modifier names, such as the item detail dialog or cart adapters, will fail the same way. The compiler should find them all.

A test should pin down the output rather than the names. For a cart with one item, one option set and one modifier, the XML should contain the group id under `ModGrpId` and the modifier's name under `ItemName` and `selectedContent`. `Integrate` should be "1" or "0" to match the store flag. For gratuity and fee, check the percentage and fixed cases separately. Check tax with each taxable flag on and off, so that a swapped flag shows up. The save path should return true or false to match the parsed response's success flag.